The exception raised when a call into a mediation adapter fails, and the exception raised when an ad cannot be created, both have opaque names. Signatures, catch blocks and log paths that mention them say nothing about what failed. They should have descriptive names so callers and tests read clearly.

Right now the lifecycle listener calls adapter.destroy(), adapter.pause() and adapter.updateContext(context), and catches zzdlg in each. It logs "Cannot invoke ... for the mediation adapter." and never rethrows. zzdlg is only a checked wrapper whose cause is the adapter's exception. MediationAdapterHandle and the native RTB adapter throw it when they wrap a RemoteException. zzctw carries an AdErrorCode when createAd rejects a request. Neither name tells a reader what went wrong.

I'll rename zzdlg to AdapterCallException and zzctw to AdCreationException. Their behaviour stays as it is, and they keep the package com.google.android.gms.internal.ads. Moving them to another package would ripple through more imports for no gain. The rename has to reach every site that refers to the old names. That means the lifecycle listener, MediationAdapterHandle, the RtbAdAdapter interface and its rewarded and native implementations, and the test. Other references probably remain, and I need to look for them. The catch blocks here keep catching the same class and logging the same messages. A test should confirm that a failed RTB load surfaces AdapterCallException, and that a refused createAd reports the expected errorCode through AdCreationException.